The map preview composables no longer match the current `MapPreview` and `RmTheme` APIs. They still pass selection and close arguments and call the dark-mode check as a function, so the previews fail to build. I want the two previews working again against the current API. One should show the map without its pin and the other with the default pin, so the design tooling still shows both variants side by side.

Both `mapPreviewBoxDark` and `mapPreviewBoxSelected` call `RmTheme.isAppCurrentlyInDarkMode()` as a function. They also pass `isSelected`, `onClose` and `onClick` to `MapPreview`. No other code is changing with this, so the composable and the theme helper have probably already moved on. `isAppCurrentlyInDarkMode` is probably a property now. `MapPreview` probably takes `onMapClick` and a marker flag instead of selection and close handling. I have to confirm the exact signature before relying on it. The stale previews are what break the build, so the fix belongs here. Changing the API back is not the answer.

The two previews have to stay distinct. With selection gone, the natural difference is the marker. The dark box keeps its unnamed `false` in fourth position, right after `modifier`. I need to check that this slot really is `showMarker` in the new signature. A positional argument after a named one only compiles if it sits in its declared position. The selected box leaves the marker at its default, so the pin renders. Both previews pass an empty `onMapClick`, keep the same size and background, and keep the London coordinates, so the marker is the only visible difference. The comments need updating to describe the marker rather than selection and close. There is no real behaviour to test here. The useful check is that both previews compile and render, one with the pin and one without.